Robolectric tests of the live app have no easy way to start already signed in as one of the seeded members, or to tap an on-screen label the way a user does. Each test has to wire up the session and find the right clickable view by hand. Tests should be able to begin as a named seeded member (chosen by phone) and press visible text, so that screen flows behind login can be covered without repeated setup.

The test support class already starts the fake server and rebuilds the client with RetrofitClient.newInstance(). It can also wait for a text to appear and return that view. What it cannot do is leave the app in the state that a start plus login would. I add a helper that takes a phone number, looks the member up in the server's store under "members", and opens a real server session for it through store().login. It then writes the same SPUtils keys the app reads: "token", "memberId", "user_merchant_id" and "user_identity", where the last is parsed from the string is_xb_merchant. After that it calls RetrofitClient.newInstance() again. That rebuild is probably needed so the client picks up the new token, since the client is probably built once with the token captured at that point. A test should check that a screen behind login loads member data.

For tapping, the text found is usually a TextView inside a clickable row, so calling performClick on the TextView itself often does nothing. I walk up the parents until I reach a clickable view or the top of the hierarchy, then click that. If no clickable ancestor exists, the click lands on the outermost view. This helper builds on waitForText, so the text must show up within that method's wait.